The push notification code in GCMIntentService is hard to read. It casts bundle strings to CharSequence for no reason and sets the notification priority with a bare number, 2, so a reader cannot tell what level is meant. It should say what it means, and the behaviour must not change.

Right now GCMIntentService builds the notification with NotificationCompat.Builder. It reads title, subtitle and ticker from the extras bundle, and it casts title and subtitle to CharSequence before passing them to setContentTitle and setContentText. Those casts do nothing, because a String already is a CharSequence. I drop them, and the ticker call already works without one. The priority is passed as the literal 2. That value is Android's maximum priority, so I use the named Notification.PRIORITY_MAX and import android.app.Notification. This keeps the runtime value the same and makes the intent visible. I stay with NotificationCompat instead of switching builders, because that would be a wider change than this cleanup needs.

The other GCMIntentService, which builds the notification step by step, also calls setPriority(2). It gets the same constant so the two stay consistent. A test should confirm that the built notification still has maximum priority, auto-cancel set, and the title, text and ticker from the bundle.